The shared test server helper returns the last request body to an endpoint as a raw string. Every test that inspects request parameters must then parse that string into a JSON object itself. PendingRequestTest and SettingsTest each carry their own private wrapper for this, and HomeTest has a similar one-off helper for reading the next started activity. The duplication is noise, and a malformed body surfaces as a checked exception rather than a clear test failure. The server helper should hand back parsed JSON directly, so tests can read fields straight off it and lose their wrappers.

Today `TestServer.last(name)` walks the recorded request names from the end and returns the matching raw body string, or null when nothing was sent to that endpoint. Every caller I care about wants fields out of that body. So PendingRequestTest has `lastBody(name)`, which wraps the string in `new JSONObject(...)`, and SettingsTest has an identical private copy. Each wrapper declares `throws Exception` because the JSONObject constructor throws the checked `JSONException`.

The duplication exists only because the helper stops one step short of what callers need. The cleanest fix is to have `last` return a `JSONObject` itself, parsing inside the loop at the matched index. I could add a second method next to the string one. But the callers I know of all go through the JSON wrappers, so one typed method is simpler than two near-duplicates. I still need to check the rest of the suite for any raw-string use of `last`, because changing the return type will break it at compile time, and that breaks loudly.

Inside `last` I catch `JSONException` and rethrow it as an `AssertionError`. A body that isn't JSON is a test failure, not something a caller should handle, and this keeps `last` free of a checked exception. The null return when no request matches stays as it is. Callers that call `.getString` on that null will get a NullPointerException, which is no worse than the wrappers did, since `new JSONObject(null)` would also have failed. The doc comment changes to say it returns the JSON body.

In PendingRequestTest I delete `lastBody` and the now-unused `org.json.JSONObject` import. Each `lastBody("x")` becomes `server.last("x")`: the getactiveuser status checks, the useractiveblock regId and userStatus checks for single and bulk approve/reject, and the deleteuser regId checks. The expected values stay the same. Several assertions call `server.last` twice in a row, re-parsing each time. That cost is trivial and keeps each assertion readable on its own. The test methods keep their `throws Exception` clauses. That is harmless, and some may still need them for other calls.

SettingsTest gets the same treatment. Its wrapper goes, and `JSONObject sent = server.last(...)` keeps the local variable typed, so its JSONObject import probably stays. While tidying, I also drop HomeTest's `nextStarted` helper, which used `Class.forName` on the component class name. The single assertion there becomes a direct comparison of `PendingRequestActivity.class.getName()` with the started component's class name. That matches the style PendingRequestTest already uses for its Delete All check and removes a checked `ClassNotFoundException`.

No test is needed for the helper itself; the existing assertions exercise it. They should keep pinning the exact request parameters: regId "7"/"9" and userStatus "0"/"1" for the single actions, empty regId for the bulk approve and delete, "8" for the delete, and the full serialized settings body in SettingsTest. Those values show the parsed object carries the same fields the string did. A body that fails to parse would now show up as an AssertionError naming the JSON problem.